The speech decoding paths in OrionSpeechUtils convert decoded short samples to bytes through a general-purpose CommonUtility helper. That conversion should go through a dedicated short/byte converter instead, so both decode-to-file paths use one focused, reusable conversion routine.

Both decode branches in OrionSpeechUtils do the same thing. They copy decodedDataLength shorts out of outputDataBuffer into decodedData, turn that array into bytes with CommonUtility.shortArrayToByteArray, and write the bytes to aOutPath with a FileOutputStream. The conversion is the only part I want to move: both call sites should use ShortBytesConverter.toBytes. That keeps sample-to-byte logic out of a catch-all utility class. I'm changing the call only, so the copy and the file-writing logic stay as they are, including the comment that the file is created only when decoding returns 0 and produces data.

The main risk is byte order. Whatever ShortBytesConverter.toBytes does must match what shortArrayToByteArray produced, probably little-endian PCM with two bytes per sample. Otherwise the written audio changes without any error. I still need to check that ShortBytesConverter exists with that signature and is imported here, and whether other callers of the old helper should move too. A test should compare the two conversions on known values, including negative shorts and an empty array, and confirm the output length is twice the input.